The scheduler configuration in AccountTypeLookup is built from in-house types: app.priority.Priority, app.event.config.PriorityConfig, app.scheduling.ExecutionConstraint and app.scheduling.SchedulerConfig. The rest of the transport code is moving to Google's datatransport runtime, so these private copies should go. The configuration should be built from the library's Priority and SchedulerConfig types, keeping the same per-priority values: DEFAULT with a 30000 ms delta, HIGHEST with 1000 ms, and VERY_LOW with 86400000 ms restricted to device idle, all with an 86400000 ms maximum delay. It should also keep the check that every priority is configured.

In the non-default branch, the code creates a PageController(0) as the clock. It then fills a HashMap<Priority, PriorityConfig> through a three-argument constructor: delta, max allowed delay and a set of constraints. It checks that the map covers every Priority value and finally calls the SchedulerConfig(httpClient, map) constructor. The library types have no such public constructors. Its ConfigValue and SchedulerConfig are value classes built through builders, and its Flag enum is the counterpart of ExecutionConstraint.

I switch the imports to the datatransport classes. I alias SchedulerConfig.Flag as ExecutionConstraint and SchedulerConfig.ConfigValue as PriorityConfig, so the map type, the check and the comments keep reading the same. Each entry becomes builder().setDelta(...).setMaxAllowedDelay(...).setFlags(...).build() with the same numbers and the same DEVICE_IDLE flag on VERY_LOW. For the scheduler I start from SchedulerConfig.builder().setClock(httpClient), fold the map entries through addConfig, and then build. I could instead call addConfig three times in a row, but folding over the map means the check and the builder both come from one source. That avoids a fourth priority being checked but never added. This only works if PageController satisfies the library's Clock interface. That needs a look, along with any other uses of the old app types elsewhere.

One edge case is a Priority with no config. The library builder probably throws on build() when an entry is missing, so both the explicit check and the builder guard against it. The unused hashMap local stays as it is. A test should build the config and assert, for each priority, the delta, the max delay and the flags. It should also confirm that VERY_LOW alone carries DEVICE_IDLE and that the clock passed in is the one used.